The search screen's suggestion list still depends on the older page-state holder, and the rest of the search screen is moving to a shared search UI state. The suggestion row renderer needs to take that state type. Its divider rule must follow the state's suggestions list: every suggestion gets a divider below it except the last one. This keeps the suggestion panel compiling and consistent with the other search components.

PageRowContent draws each string entry as a clickable item. It holds a PageState and decides whether to draw a divider by comparing the current tab with the last element of pageState.entries, using CollectionUtils.lastOrNull and ComposeUtilKt.equalsNullSafe. The panel that builds these rows, SearchScreenKt.SuggestionPanel, is now handed a searchscreen.SearchUiState, so the row needs to hold that type too. In that state the list of strings is called suggestions rather than entries. I switch the field and constructor parameter to SearchUiState, import it, and read suggestions for the last-element check. I also update the class comment and the inline comment to name suggestions.

The divider logic itself stays as it is. The last entry still comes from the state's list, not from items, so any entry equal to the last string also gets no divider. An empty or null-safe last value still means a divider is drawn. I keep the rule as is and don't rework it into an index check, since that would be a separate behaviour change. Callers that build PageRowContent must pass the new state type, which probably means the SuggestionPanel code needs a look. A test should check that with suggestions such as "a", "b", "c" only the "c" row lacks a divider.